On the job title verification screen, picking a front or back certificate photo leaves the slot showing the local file path even after a successful upload, so the screen never reflects what the server actually stored. When compression of the picked image yields nothing, the upload is skipped but the slot still holds the local path, which leaves a stale, never-uploaded image in place. The "upload succeeded" toast also appears before the result has been handled. The slots should show the uploaded image on success and clear themselves when nothing can be uploaded.

Today onActivityResult writes the picked local path into frontImageUrl (or the back slot) before uploading and records the side in currentPicType. When the UPLOAD_IMAGE_USER result arrives, the handler shows "上传成功" right away, reads the UploadPicInfoBean and calls getShowPath() but discards its value, dismisses the progress dialog, marks the image uploaded, updates the next button, and then calls resetFrontImage or resetBackImage. Those redraw from the stored URL, which is still the local path. So the server's returned path is never kept. When compression returns null or an empty list, the code only shows the "file too large" toast. The slot keeps the local path even though no upload happens.

For the success path, the fix is to assign upLoadEntity.getShowPath() to frontImageUrl or backImageUrl, based on currentPicType, before calling the matching reset method. That way the redraw and any later submission use the uploaded path. I could change the reset methods to take a path argument, but they redraw from the stored field. Updating that field keeps other callers consistent. I also move the success toast after the progress dialog is dismissed, so it appears once handling is done.

For the empty-compression branch, I call resetCurrentImage, which clears the slot of the picked side just as the upload-failure path does. This relies on currentPicType already being set, which onActivityResult does before compression runs. The comments in onActivityResult, in the compression callback, and on resetBackImage currently describe the local-path behaviour, so they need rewording to match. I also still need to check that resetCurrentImage does nothing unexpected with the uploaded flag when no upload was ever attempted.

A test should check three things. After a successful front upload, frontImageUrl equals the returned show path and the back slot is untouched, and the same holds for back uploads. A null or empty compression result leaves the picked side's slot empty. The success toast fires only after the progress dialog is dismissed.